The pick-and-pack package type view model no longer builds against the code it depends on. The packaging base class has renamed its JSON-as-code validator constructor parameter. The package-type creation UI state uses different field names. The background pick-and-pack helper is now a suspend function, not a block object. Bring the view model back in line so it compiles again. Choosing a package type for a product should still pack that item in the background. Afterwards the package should be marked as created under its generated name, so the picking-with-packing flow keeps working.

Right now the view model imports `PickAndPackItemCoroutine` from the `unnamed` package, which is an unclear name. It builds an instance with named arguments (`newPackageModel`, `namePackage`, `packageReference`, `productToPackModel`, `viewModel = this`) and hands it to `launchInBackground` as `block`. The helper now in that package is a top-level `suspend fun pickAndPackItemCoroutine`. Its parameters are `newPackage`, `firstString`, `secondString` (now `String?`), `product` and `viewModel`. The call site has to become a lambda passed to `launchInBackground` that calls the function. `packageReference` may be nullable, and since the helper now takes `String?`, I don't need to force or default it here.

Inside that lambda, `this` probably no longer refers to the view model, because the block likely runs with a coroutine scope receiver. So I pass `this@PickPackPackagesTypeViewModel` explicitly. The helper lives in another file and receives the view model. It most likely needs to call `pickAndPackUseCase` and `packageCreationComplete`, and both are private today. I'm widening them to `internal` rather than public, which keeps them inside the module while still letting the top-level function reach them. I still need to check that the helper really uses both.

Two other renames need to follow. The `PackagesTypeViewModel` constructor now names the validator parameter `validateJsonAsCodeUseCase`. I keep the local constructor parameter as `isJsonAsCodeUseCase` and only change the named argument, so subclasses and DI bindings of this class don't have to change. In `packageCreationComplete`, the state fields are now `nameCreated` and `isPackProducts`. The copy stays inside `_packageTypeCreationUiState.update`, so a concurrent change to other fields still triggers a retry instead of being overwritten.

The existing guard stays as it is. If `packageModel.productToPackModel` is null, nothing is launched. The package name is still computed from `packagesAlreadyUsed` before the null check. A test should pin down three things. With a product present, the pick-and-pack use case is invoked with the model, the generated name and the reference, including a null reference. With no product, no background work starts. After completion, the UI state has `nameCreated` set to the name and `isPackProducts` true, while other state fields keep their values.